Two time-conversion helpers in the SD card playback fragment store a computed value in a local variable only to return it on the next line. This redundant-local pattern gets flagged by linting and adds noise. The helpers should return their results directly, with behaviour unchanged.

The first helper takes a Date, reads HOUR_OF_DAY and MINUTE from a Calendar, computes the minute of the day as hours times 60 plus minutes, assigns it to minuteOfDay, and returns that local. The second helper builds a LocalDateTime on API O and above, converts it to epoch seconds in the system default zone, assigns that to secondOfDay, and returns it. Otherwise it returns 0. Neither local is used anywhere else, so each is a pure inline candidate. The name secondOfDay is also misleading, because the value is epoch seconds and not a second-of-day.

I am inlining each expression into its return statement and leaving the rest alone. The API-level guard, the 0 fallback, the minute % 60 split and the Calendar setup stay exactly as they are. No callers change, since signatures and return types are untouched. There is nothing new to test. Any existing checks should still show the same minute-of-day and epoch-second results for given inputs.